When an access time rule has a detail row with an invalid time, such as a start time in the wrong format or a start that is not before its end, the row editor shows an error. Pressing OK still saves the rule and its time rows to the database anyway. Saving should be refused with the validation message, and nothing should be stored.

Right now validateDateTime in FUNC_AccessTime returns nothing. When a start or end time fails Time24HValidator, it logs "validate1". When the start compares greater than or equal to the end as a string, it logs "validate2". Either way it just carries on. It seems to run only when a row is edited, so the save path never learns about a bad row. The OK handler checks the name length and then goes on to the add or update branch, with no look at the detail rows.

I'll make validateDateTime return a boolean: false after either message, true only when both times pass and the start comes first. The save handler then loops over getListAccessTimeDTL after the name checks and returns at the first failing row. Calling the same method again gives the same message the editor showed, and it avoids a second copy of the rules. One side effect is that the first failing row can log its message again. That's acceptable because the loop stops at the first one. The existing call after row editing can ignore the return value. A test should set a start time like "8h00", press OK, and assert that exactly the validate1 message appears and that AM_ACCESS_TIME_DTL stays empty.